The edit-profile screen gets its view model through Hilt, but EditProfileViewModel is a plain class that Hilt cannot provide. It also still speaks an older vocabulary of events, effects and user fields, while the screen and the shared profile declarations now use different names. It should be injectable the same way CitiesViewModel now is, and it should accept the events the screen sends and emit the effects the screen handles. Error messages should come through as UiText.Res, and the user's unconfirmed address should be read as pendingEmail. The screen also needs a way to ask for the settings screen.

Today EditProfileViewModel is a plain class taking AppInfo and the profile use cases as constructor parameters. The screen already calls hiltViewModel() for it, so nothing can build it. CitiesViewModel next to it is getting the Hilt view-model annotation and an injected constructor, so I'll do the same here: annotate the class and mark the constructor for injection, leaving the parameter list as it is. The use cases and AppInfo will need bindings. I still need to check that each of them is provided somewhere in the graph.

The other half is naming. The screen now sends SelectLanguage with the picked value, and the event set it works against uses SetBirthdate carrying date, SelectCountry, SelectCity, SetProfilePicture carrying imageUri, and OnBackPressed. onEvent still matches on BirthdateChanged, CountryChanged, CityChanged, LanguageChanged, PictureChanged and BackPressed. I'll rename those branches and their property reads without touching what they do. Each one still copies the value into its card state, or clears the language error, or hides the picture options and uploads, or emits NavigateBack.

On the effect side, ShowErrorMessage becomes ShowUiMessage, built from UiText.Res, which the shared UiText now declares. CloseScreen folds into NavigateBack, so back presses, a saved password, a saved name or language, and an uploaded picture all leave the screen through the same effect. The birthdate click emits OpenDatePicker, not OpenBirthdatePicker. The user model now calls the unconfirmed address pendingEmail, and the screen keys its resume refresh on that field. So when a pending email change is cancelled, I clear pendingEmail instead of newEmail before writing the user back to local storage. I'm also adding OpenSettings, which just emits the matching effect.

RetryLoad, OpenChangePasswordScreen, RequestChangePicture and PickPictureClicked go away from this when. I'm writing against an event set that probably no longer declares them, but I need to check the sealed type before relying on that. The when also gets an else -> Unit branch so it compiles whatever cases stay unhandled here. The catch is that any event that lands there is dropped silently. So I'll go through every remaining case and confirm each one the screen sends is handled on purpose, in particular anything that used to make the picture options visible or open the photo picker.

The screen now collects viewModel.state and viewModel.eventFlow, not uiState and effects. Those members aren't in the hunks I'm editing, so I'll check that they exist with those names and types, or add them. The order of events inside a save does not change. The password and field-close paths still call onEvent(CloseEditField(...)), which launches its own coroutine, so the reset isn't awaited before NavigateBack goes out. I'm only updating the comments to name the new effect.

A test should pin down the following:
- SetBirthdate, SelectCountry and SelectCity each land in the right card state.
- SelectLanguage clears the language error.
- SetProfilePicture hides the options and passes imageUri to the upload use case.
- OnBackPressed and a successful password or picture save each emit NavigateBack.
- Failures emit ShowUiMessage wrapping the error's message id as UiText.Res.
- Cancelling a pending email clears pendingEmail and stores the user.
- OpenSettings emits the settings effect.

A separate check that Hilt can build the view model would catch missing bindings early.